The sport region screen is out of step with a reworked set of shared view models and event types. It needs to import the newer ticket view model and read the toggled id from the expand events' renamed field. Otherwise expanding a league or a region on that screen no longer lines up with the rest of the app.

Today SportRegionFragment imports app.viewmodel.TicketViewModel. On ExpandLeague it toggles event.leagueId in eventViewModel.leagueIds, and on ExpandRegion it toggles event.regionId in eventViewModel.regionIds. After each toggle it re-posts ListenEventsByLeaguesValue to queryLiveData, built with sportViewModel.lastId. The region event handler elsewhere now reads event.id for ExpandRegion. The search view model now declares regionIds and leagueIds as ArrayList<Long>. So the expand events probably carry a single id field now, and the old field names likely no longer resolve.

I am keeping the change small. I import TicketViewModel2 under the alias TicketViewModel so the existing uses in this fragment stay as they are. I also switch both toggle calls to event.id. The toggle-in-place and re-post logic stays the same. I still need to check that eventViewModel is an instance that really has these lists. A test should confirm that expanding and then collapsing the same league or region adds the id and then removes it. It should also confirm the re-posted query carries the updated league set.